A push notification that promotes a title carries a thumbnail URL, and the thumbnail is downloaded. The notification still shows no thumbnail, because the image is dropped before posting. The promoted issue's thumbnail should appear as the notification's large icon, so readers see what is being promoted.

Today NotificationBitmapTask downloads the bitmap in the background. Its onPostExecute then calls service.showNotification with the builder exactly as the service left it, so the bitmap is never used. The fix is to set the bitmap as the builder's large icon in onPostExecute before handing the builder back. I could instead pass the bitmap to the service and let it set the icon, but the task already holds the builder. Setting it there keeps showNotification unchanged. If the download fails and the bitmap is null, the notification must still be posted as before, so I only call setLargeIcon when a bitmap exists. The class comment should also say the task now sets the large icon.

For the test, I send a TITLE_PROMOTION message with a thumb_url to PushListenerService and wait for a notification to be posted. Then I load its large icon. The served image is 320 by 180, and the large icon is scaled down, so I can't assert exact dimensions. I assert that the aspect ratio is kept, which shows it is our thumbnail and not a default icon.